The sound, autorun and downscale services currently enter the foreground and then do nothing. The beep never plays, boot never opens the monitoring window, and the services never stop on their own. Each one should do its work off the main thread, stop itself when that work finishes, and abandon the work cleanly if it is destroyed first.

Today ServiceControl only starts and stops services: startForeground, stop and a foreground-start helper. Services such as SoundService and AutoRunService call ServiceControl.startForeground in onStartCommand, return START_NOT_STICKY, and stop there. Their real work is blocking, like playing the beep or checking App.settings.autostartOverlay(), so it needs a background context. I want one shared helper that each service calls with its own scope, a SupervisorJob on Dispatchers.getIO(), which the service cancels in onDestroy. Plain threads would mean tracking and stopping each thread by hand. Wrapping the work in runInterruptible inside a launched coroutine ties it to the scope instead, so cancelling the scope interrupts a thread that is blocked.

The helper returns the Job. Each service attaches invokeOnCompletion to it and calls stopSelf, so it stops whether the work finishes, throws or is cancelled. The helper's comment should say that stopping is the caller's job. DownscaleService needs the same wiring around its confirmation wait. Tests should check that stopSelf runs after normal completion, and that cancelling the scope interrupts work that is still blocked.